The preview implementation of the main matches contract no longer fits the contract it implements. The contract now exposes the balance state, the loading and refreshing flags and the time and sport filter dialogs as Kotlin properties instead of getter methods, so the preview object fails to compile and the main matches previews cannot render. The preview needs to build again and show exactly what it showed before: a static "50 000" balance with a bonus balance, a permanent loading layout, and loading and refreshing flags that are always false.

Right now the preview object implements getBalanceState(), isLoading(), isRefreshing(), getTimeFilterDialog() and getSportFilterDialog() as methods. balanceState is a private field that getBalanceState() returns, and isLoading() and isRefreshing() return the private visible and enabled flows. Because the contract now declares these as properties, those methods override nothing and the members the contract requires are missing. So I turn each one into an overriding property. balanceState becomes the override itself, since nothing else reads it. isLoading, isRefreshing, timeFilterDialog and sportFilterDialog become getter-backed properties that return visible, enabled, timeFilter and sportFilter. The KDoc on visible and enabled still says "isLoading()" and "isRefreshing()", so I drop the parentheses.

I could inline the backing flows into the property initializers, but getters over the existing private fields keep the diff small and leave the field comments accurate. The BalanceState construction needs a second look. I write it with named arguments, hasBonusBalance = true and balanceTextState = BalanceTextState(false, originalBalanceValue = "50 000"), so the values cannot end up in the wrong parameters if the order or names differ now. I also simplify coroutineContext from Dispatchers.IO + Dispatchers.IO to Dispatchers.IO. Combining a dispatcher with itself adds nothing, and the context still holds no Job, which the comment relies on.

Some other preview code has to follow. PreviewSportFilterContract takes this object as its scope, and I loosen that parameter to a plain CoroutineScope so it no longer depends on the concrete preview type. InformerItem's index property produces a getIndex() getter, which probably clashes with a list item member of the same name, so I rename its JVM getter. The TopToggleChampionshipItem preview needs the renamed constructor and Content parameters.

There is little to test at runtime. What matters is that the preview compiles and that the balance flow holds hasBonusBalance true with the "50 000" text, that isLoading and isRefreshing emit false, and that uiState stays in Loading.